The preview screen's action bar (back, camera, share and the highlight button) still builds its click handlers and icon buttons through opaque helpers whose names say nothing about what they do. The drawer, the menu bar and the main screen are moving to one readable, shared set of widget helpers and click wrappers, but this bar is left behind on the old ones. Please move the action bar onto the same shared helpers so the old classes can be retired. Every button must keep its icon, label, size, enabled state, tint and click behaviour.

Today the bar remembers a click wrapper for each of back, camera and share. Each wrapper is an `i0.Q_2` built from the matching callback plus a kind number: 10, 11 and 12. The wrapper is cached with `composerImpl.J()`/`e0` and rebuilt only when the callback changed or nothing is stored yet. All four buttons then go through `F.q_2.j` with an icon vector, a string resource id, a size, an enabled flag, a tint and the action. `F.q_2` also serves font lookups and standalone content elsewhere, which is why neighbouring files are moving too.

The shared click wrapper, `CallbackLambda`, used to be a thin subclass of `i0.Q_2` that covered only kinds 13 and 14 of the top bar. That tie is why this bar could not leave `i0.Q_2`. I am making `CallbackLambda` a plain `Lambda` that implements `Function0`. It stores the callback and the kind, and its `invoke` calls the wrapped `Function0` and returns `Unit`. With that, kinds 10 to 12 here can use it directly. I keep passing the kind numbers so the construction reads the same. Its `invoke` no longer looks at the kind, which is fine because every one of these wrappers simply forwards the click. Whether the old wrapper branched on the kind for something else probably still needs a look before `i0.Q_2` is deleted.

For the buttons, the shared home is `AppWidgets`. It replaces `WidgetHelpers` in the menu bar and already offers `iconButton`, `font` and `standaloneContent`. I would rather swap to `AppWidgets.iconButton` and keep every argument exactly as it is than refold the calls or change the default masks. Those masks are what make each button behave as it does today. Back and share pass `false` in the enabled position with mask 56. Camera passes `this.enabled` with mask 40. Highlight passes `this.enabled` and `this.color` with mask 8, so it stays the only tinted button. All of them keep 384 as the changed flags. Rewriting these into named parameters would be nicer, but it risks shifting a default silently. That can come later.

The remember logic stays as it is, so a new wrapper is still made only when the callback's changed check fires. The null-file paths do not change. Back and share are still emitted only when `file` is non-null, and their groups still close either way. The highlight button's remembered action is built earlier and is not one of the wrappers I am touching. I only reroute its button call.

Beyond this file, the other users of `F.q_2` and the similar helper `q1.K_2` move as well. `IconLabel`, `MainSurfaceContent` and `MainScreenComponents` take fonts from `AppWidgets.font`. `CameraPreviewContent` uses `AppWidgets.standaloneContent` and `MultiLambda` in place of `q1.K_2`. I still need to search for any remaining direct `i0.Q_2` or `F.q_2` references before removing those classes.

A test should pin down four things. Tapping back, camera and share each calls its own callback exactly once. Recomposing with the same callbacks reuses the cached wrapper instead of making a new one. Camera and highlight are disabled when `enabled` is false. Only the highlight icon takes the given color. A check that the string resource ids still reach each button's content description would catch a slip in the argument order.